The activities still cast every findViewById result by hand, for example (Button), (RadioGroup), (SeekBar) and (TextView) in the settings screen and (Button) in the control screen. Now that the lookup is generic these casts are redundant noise. Lint probably flags them too. The view lookups should read cleanly without casts, and behaviour should not change.

In SettingActivity.onCreate, each view comes from findViewById with an explicit cast to the field's type: buttonOK, rdBtnGp, seekbar and progressTextView. ControlActivity does the same for btnONOFF. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. They only clutter the code and probably trigger redundant-cast warnings. I drop the casts and leave the assignments as they are. The listeners, the seekbar max of 60, and the parsing of the stored delay stay untouched.

The generic signature needs a compile SDK that supports it, so that still needs a check in the build setup. The fields are typed as Button, RadioGroup, SeekBar and TextView, so inference picks the same types the casts named. A mismatched layout ID would still fail with a ClassCastException, only now at the assignment. No new test is needed. The screens opening and wiring their listeners as before is enough.